On the loop-recording (video file length) settings screen, nothing happens when a row is tapped. The four rows (off, 1, 3 and 5 minutes) look selectable, but no command reaches the camera and the user gets no feedback. Tapping a row should send the matching loop-recording setting to the camera and then show whether it was accepted, with the usual "set successful" or "set failed" message.

Right now onCreate only inflates the layout, and onClick switches on the view id with no cases. Any click on this screen is ignored. I also suspect the rows never get their listeners, because findview() is never called from onCreate. Judging by the rl1 to rl4 fields, findview() probably binds the rows and registers this activity as their click listener, but I should confirm that. The constants CIRVIDEOOFF, CIRVIDEO1, CIRVIDEO3 and CIRVIDEO5 are already full GET requests, so the missing piece is mapping a tapped row to one of them.

I'll call findview() in onCreate. In onClick, the four layout ids will share a single case. That case finds the row's position in the list rl1 to rl4, stores it in selected, and sends the request at the same position in the constants. This follows the pattern of the GsensorActivity and VideosizeActivity changes, which use the same row-index-to-command mapping. It avoids four near-identical blocks. As elsewhere, it waits while Httpthread.httpruning is set and then reads getCirVideoStatus() from XMLPull.function. A zero result shows the success toast and anything else shows the failure toast. Afterwards it clears XMLPull.function so a stale reply is not read next time. A test should tap each row, check that the request sent carries the matching par, and check the toast for both an accepted and a rejected reply.